On the add-message screen, the length checks let answers one character over the limit through, even though the warnings say answers cannot exceed 1500 or 150 characters. When posting fails, from either a server error or a response that isn't accepted, nothing happens and the user gets no feedback. Deleting a chosen image only resets the thumbnail, so the old image may still be sent with the message. All three should behave as the user expects.

The submit handler checks `contentEdit.getText().toString().length()` against 1501 for the askInfo case and 151 otherwise. Because the comparison is strict greater-than, a 1501- or 151-character answer passes, which contradicts the "不能超过1500字" and "不能超过150字" warnings. I'll compare against 1500 and 150 so exactly 1500/150 passes and one more is rejected. The nearby comment notes that lengths are taken on untrimmed text, so whitespace-only input still counts as content. I'm leaving that alone because it's a separate question. In postMessage, the success listener only handles the accepted branch by posting the AddQuestionMsgUpgradeEvent and calling finishWithResult. There is no else path, and onErrorResponse is empty. Both should call addMsgFailure. It probably already shows the failure state and resets the screen, but I need to check that it is safe to call from both callbacks.

For the del_img click, the code resets the ImageView and hides the delete button, but selectedMedia and uploadedImgUrl keep their old values. The submit or upload path probably reads those fields, so a deleted image could still be attached. Clearing both to null there fixes that. Tests should cover the boundary lengths 150/151 and 1500/1501, failure feedback for both an error response and a non-accepted response, and a post after deleting an image that carries no image URL.